When the device has no network, a content page opened from the More menu (for example "Welcome") should show the offline screen instead of an empty or broken web view. Its retry button should load the page once connectivity is back. Today the offline behaviour is only checked for the calendars screen, not for ordinary content pages. This matters because attendees often open event pages with a patchy connection, and they need a clear way to recover without restarting the app.

The offline test class starts a test server in its setup and keeps only the port. Its existing cases cover the calendars screen: the offline layout appears, and once the server is reachable it goes to GONE and the offline fragment is removed from the child fragment manager. No case covers a content page backed by a web view. I want the content page to check connectivity when it opens. If there is none, it should show its offline layout and hide the swipe-refresh container that holds the web view. Pressing the offline button when the network is back should hide the offline view and load the page URL.

The test needs the server's base URL to build the expected page URL, so I keep the started server in a lateinit field instead of throwing it away after reading the port. To simulate no network, I make connectivity report empty capabilities through Robolectric's ConnectivityManager shadow, using a fresh NetworkCapabilities from ShadowNetworkCapabilities.newInstance(). That exercises the app's real capability check better than stopping the server, which would only exercise HTTP failure. Before that I save the online capabilities so I can restore them before clicking the button. The order matters: I join the "demo" event while online, go offline, and only then build MainActivity.

The test opens "Welcome" through openFromMore and casts it to ContentFragment. It asserts the offline layout is VISIBLE and content_swipe_refresh_layout is GONE. After restoring the online capabilities and clicking offline_screen_button, the offline layout must be GONE. The web view's last loaded URL must equal the base URL followed by the event's package-style path and content/11/. That pins down both the UI swap and the exact URL, so the retry must not load a stale or empty address. Whether ContentFragment already exposes its web view and performs this check still needs a look, and it probably needs changing.